The `duration` field on `BookingInfo` is misnamed. Callers store the amount due after discounts, and the payment screen reads it back as the charge. Give it a name that says it is the payable amount, so nobody treats it as a time.

Right now `BookingInfo` has a double `duration` with `setDuration`/`getDuration`. Every writer I can find stores money in it. `PaymentActivity` puts the discounted total there, or the undiscounted payment amount when the coupon can't be applied. `TripLocationConfirmActivity` stores the fare it shows on the pay button. Later `PaymentActivity` feeds `getDuration()` into `serviceRequest.setPaymentAmount` and the total label. The name invites someone to put minutes there. I'll rename the field and both accessors to `payableAmount`. I won't add a second field, because there is no real duration to keep, and two fields would let them drift apart. Behaviour and types stay as they are.

The class is `Serializable` and gets passed as an intent extra ("finalModel"). The field rename probably changes the serialized form, which only matters if instances are persisted across versions; that still needs a look. Every caller has to move over: `PaymentActivity`, `TripLocationConfirmActivity`, and `PaymentTest`. A test should check that the value set before launching the payment screen comes back unchanged as the payment amount.